ProcessNameCache uses the Google Play Services `Preconditions` helper and an `IOUtils` utility just for a null check and a quiet close. These dependencies should not be needed here. The class should rely on standard Java only while behaving exactly as it does now.

Right now ProcessNameCache reads the first line of a file through a BufferedReader. It null-checks that line with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and trims it into `contents`. In the finally block it closes the reader with `IOUtils.closeQuietly`. Pulling an internal GMS class and an extra IO utility into this file only for those two calls is heavier than needed. It probably ties the file to libraries it shouldn't require.

`Objects.requireNonNull` from java.util does the same null check, so I'll use that and swap the import. For the close, I'll inline a guarded `reader.close()` wrapped in a try/catch of `IOException`. That handles a reader that was never assigned and swallows close failures the way closeQuietly presumably does.

One subtlety: a null line still throws `NullPointerException`. The surrounding catch only handles `IOException`, so that behavior stays the same.

Worth a test: a file with an empty first line still yields an empty trimmed name. I should also confirm no other use of `IOUtils` in the file needs its import kept.